The reactions model now gives each user's reaction as a typed object instead of a raw string-to-string map. The reply list's like check still declares the old map shape, so it no longer matches what the reactions model returns. It should keep showing whether the current user has liked a reply, now working against the typed reactions.

Today `isLiked` in `RepliesAdapter` returns false when the tile's reactions or its user reaction map are null. Otherwise it reads `getUserReactionMap()` into a `Map<String, Map<String, String>>` and checks whether the map contains the encoded id of the logged-in user. The getter now returns a map keyed by encoded user id whose values are `UserReacted`, so the local variable's declared type has to follow it. Only the key lookup matters here, so I keep `containsKey` as it is. I am not reading any of the value's fields, and the null checks stay unchanged.

I could loosen the declaration to `Map<String, ?>` to avoid the import. But the comment adapter's `isLiked` takes the same typed form, and I want both adapters to match. A test should confirm that a reply whose user reaction map holds the current user's encoded id reports liked. Null reactions, a null map, or a missing key should report not liked.